In the four-photo collage screen, swapping pictures by drag and drop doesn't stick. When the view is recreated, the pictures go back to the slots they were picked into. A slot emptied by a swap also still acts as if it holds a pick, so tapping it doesn't open the picker. Cancelling the first slot's picker can leave it stuck waiting too. Swaps should persist, and empty slots should always be pickable again.

Right now the drop handler only exchanges the tags of the two ImageViews. The stored paths in ImageEditingActivity (imagePath1 through imagePath4) still point at the original picks, and those paths are probably what rebuild the slots when the view comes back. That is why the swap is lost. The per-slot state (photoUri1..4 and pendingPick1..4) also stays tied to the old slot, so a slot that now shows nothing still looks picked or pending. Separately, the cancel branch for requestPick1 also requires data != null. A cancelled picker usually returns no intent, and in that case pendingPick1 is not cleared. Slots 2–4 don't have that extra check.

I'll drop the data check for slot 1. After the tags are exchanged, I'll copy every slot's current tag back into its imagePath. Copying all four is simpler than working out which two views took part. Any slot whose tag is now empty gets its uri nulled and its pending flag cleared. This assumes empty slots carry an empty-string tag, which I should confirm in the initial setup. The sibling collage fragments need the same treatment with their own slot counts. A test should drag a filled slot onto an empty one, recreate the view, and check that both the images and the paths follow the swap. It should also confirm that tapping the emptied slot opens the picker, and that cancelling slot 1's picker clears its pending state.